When local landscape files are migrated, the file-based landscape repository updates references from old ids to new ids through its own organizer-level updater. That path should go through the app's common landscape-id replacement in the migration package, so every place that stores a landscape id is rewritten the same way and no reference is left pointing at a file that no longer exists. The repository should also build and keep listing local landscapes as before, with string ids on emulators too.

Today applyMigration takes a map from old id to new id and passes it to LandscapeReferenceUpdater.updateReferences. That updater belongs to the organizer view-model layer, while the migration package has a general replacer that works with a predicate and a mapping function. If the repository uses the organizer-specific updater, any place that only the general replacer handles would keep stale ids after migration. So I call the migration replacer's replaceLandscapeIds. The predicate is membership in migratedFiles, and the mapping is migratedFiles.getValue. getValue is safe here because it only runs for ids the predicate accepted. The old updater import goes, and I still need to check whether anything else uses it before I delete it.

While in this file I fix calls that no longer match the file API. fileDir.listFiles now takes a filter argument, and I pass null so every entry is still listed. Dot-files are still skipped, and a null listing still returns an empty list early, before items is cleared. On an emulator the id comes from file.uri(), which is probably not a String. LandscapeItem needs a string id, so I convert it with toString(), which matches the non-emulator branch that builds an id from the absolute path. The line that reads landscape.ywlj out of the zip entry also has to match the entry type's members. I still need to confirm that it gives the manifest JSON and not something else.

A test should migrate a local file and then check that a location's stored landscape id now holds the new id. It should also check that ids outside the map are left as they were.